The utility class has names and numbers that hide what they mean. The field that tracks the video currently playing is called `sharedCounter`, though it counts nothing. The display metrics getter carries a stray "2" suffix. SDK levels and a dimension unit appear as bare literals. This is a readability cleanup: behaviour stays the same, and every caller and test keeps compiling.

Today `AppUtils.sharedCounter` is a static int. The list fragments, `VideoPlayActivity` and the search screen set it to the clicked video's id, cast to int, before they send the "com.norvino.videoidchanged" broadcast. Each adapter then compares it against a row's id to show the playing marker. The name says nothing about that role, so I rename it `playingVideoId`. The change covers every writer and reader, the explanatory comments that mention the field, and the assertion in `VideoPlayTest`. Some comparisons cast the row id to int and `VideoFragment` compares against the long id directly. That mismatch is outside this rename, and I leave the comparison logic and the int type untouched.

`getDisplayMetrics2` becomes `getDisplayMetrics`, and `spToPx` and `dipToPxFloat` need updating to call it. Other files probably call it too, and the compiler will find any I miss. The magic numbers become named constants. `1` in `applyDimension` is `TypedValue.COMPLEX_UNIT_DIP`. `28` is `Build.VERSION_CODES.P`, and `24` in `DownloadService` is `Build.VERSION_CODES.N`. These constants have the same values, so there is no change in behaviour. No new test is needed. The existing `VideoPlayTest` should still show that the playing id equals the history's top `gsid` after a related-row click.